In DeDianEventLogsTest, the login token set up for a test stays in place after the test finishes, so later tests see the app as still logged in. Each test should leave the app logged out, so a later main screen lists the phone's own devices.

The @Before setup in DeDianEventLogsTest posts an addDevice call with a token, clears MainCameraFragment.DeviceList and adds a porch DeviceInfo. The token probably comes from RetrofitRxJavaNetWorkUtils.mLoginToken, a static field that is set during setup. Nothing resets that field after the test, so it carries over to any test that runs later in the same process. Such a test's main screen would then act as a logged-in session and list cloud devices instead of the phone's own. That makes results depend on test order.

I plan to add an @After method that sets mLoginToken back to the empty string. I am guessing from how the field is used elsewhere that an empty token means logged out, and I still need to confirm that. Calling the app's real logout path would need network or UI and could fail during teardown, so a direct reset is simpler. I am leaving DeviceList as it is, because later tests probably rebuild it themselves. That also still needs a look. A useful check is to run a main-screen test after this class and confirm it shows the phone's own devices.